Clean up the redundant boolean and numeric idioms in the album repository. Today it uses a throwaway local to turn a flag into 1/0, a ternary that returns true : false, and a casted zero for a Long. It should read plainly and match the image repository, with no change in behaviour.

AlbumRepository works but is wordy in three places. setAllActive builds an int local active_ only to put it into ContentValues under "activo". The album lookup turns column 2 into a boolean with `cursor.getInt(2) == 1 ? true : false`. countImages starts its count as `(long)0`. Each has a plain equivalent. The ternary on the boolean can go inline in values.put. The comparison on its own already gives the boolean. The literal 0L replaces the cast. ImageRepository gets the same treatment in its toggleActive and cursor mapping, so the two repositories stay consistent.

I keep the 1/0 encoding and the `== 1` test as they are, not `!= 0`. A value of 2 would read differently under `!= 0`, so switching would change behaviour, which this cleanup must not do. No callers need to change. Existing tests should pass as they are, and a check that an activo of 1 reads as true and 0 as false would pin this down.